The drawer screens are tested for what they do but not for what they show. The dashboard's two tabs, the username row in parameters, the account's update link and the update info screen's button could lose their words, and the help screen's edit, call and mail pictures could vanish, and every test would still pass. I want these tests to check that the tabs, the username row and both update controls carry the right localized words, and that the three help pictures are really drawn with a size. A screen that works but reads as blank is a regression users see at once.

Today the drawer tests go straight to behaviour. The dashboard test opens the fragment and waits for the expandable list to fill. The parameters test clicks the username row and waits for UserNameFragment. The help test clicks help_companyname_icon and waits for HelpInstallerDetailFragment. The update test checks that account_txt_update is visible, clicks it, then clicks the update button in UpdateInfoActivity. None of them looks at what the user reads or sees, so missing labels or broken images would pass unnoticed.

I am adding checks to the tests that already reach each screen rather than writing new tests, because those tests already set up the data and navigation. For text I compare against app.getString of the resource: dashboard_tab_all and dashboard_tab_scheduled for txt_all and txt_sch, parameters_username for the username row, and box_update for both account_txt_update and the update button. That keeps the checks independent of locale and exact wording. The existing text helper reads the views. For the activity I use the window's decor view as the root, so the same helper works there. Each check goes before the click, because the click navigates away or finishes the activity.

For the help pictures, reading text does not help. I loop over help_companyname_icon, help_telephone and help_mail, cast each to ImageView, and require a non-null drawable with width and height above zero. A drawable that is present but laid out at zero size is invisible, so checking only the drawable would not be enough. This probably relies on the fragment having been laid out by the time open returns. If the widths come back zero, the layout pass needs a look before I trust the result.

A related test elsewhere starts reading a blind's bitmap pixel by pixel under native graphics. That belongs with this work but is a separate concern, and these drawer checks do not need native graphics. What these tests should pin down is that each named control shows its string resource, and that each help picture is set and drawn at a non-zero size.